The pull-to-refresh cover list view no longer matches the helpers and callback types around it. It calls screen helpers by names that the rest of the app does not agree on, such as a display-width getter and a dip-to-pixel converter, and other screens use yet other names for the same conversions. It also refers to callback, runnable and listener types and a load-more method whose names no longer line up with their definitions. The list view and its neighbours should build again against one consistent screen utility and the current callback types, with no change in how the cover, avatar and footer look or behave.

Right now the list view sizes the cover image through `ScreenUtils.getDisplayWidth(context)` in several places. It pads the footer with `ScreenUtils.dip2px(this.context, 30.0F)` on top and bottom. It hands image loads `CoverPicLoadCallback` and `UserPicLoadCallback`, posts `CoverStateRunnable` to the UI thread, stores a `HeadImageListener`, and calls `footMoreListener.onFootMore()`. Elsewhere the same jobs go by other names: `toPixels`, `dpToPx` and `screenWidth` in other activities and builders. There is no single helper that all of these calls can resolve against.

I am settling on one `ScreenUtils` in the utils package. It exposes `dipToPx(Context, float)`, which multiplies by the display density and adds 0.5 before truncating, and `getScreenWidth(Context)`, which returns `widthPixels` from the resources' display metrics. Every caller moves onto those two names. The alternative is to keep some of the old names as aliases next to the new ones, but that keeps the drift alive, so I would rather rename each call site once. In this file that means every `getDisplayWidth` becomes `getScreenWidth` and the footer padding uses `dipToPx`. The arithmetic stays as it is: the square cover is still scaled to screen width by screen width, and the non-square picture branch keeps width times intrinsic height divided by intrinsic width.

The callback names need the same treatment. `CoverImageCallback` now takes a `PullcoverListView` rather than `PullToRefreshCoverPicListView`, and it reads `listView.context` to scale the bitmap. So the cover load here constructs `CoverImageCallback(this)`. The user picture load uses `UserPicCallback(this)`, and the state string goes through `CoverStateUpdater`. The head-image field and the `setOnClickHeadImageListener` parameter become `HeadImageClickListener`, and `triggerFootMore` calls `onLoadMore()`. I still need to check that those types and that method exist with matching constructors and signatures. I only have direct evidence for `CoverImageCallback`.

On edge cases, the null handling should stay exactly as it is. The click handler is installed only when the listener is non-null. When the URL is empty or the loader returns null, the view falls back to decoding `cachepic` and scaling that to screen width. The avatar path still guards against an intrinsic height of 0 or -1 by using the default avatar. The one behaviour worth watching is rounding. If the old `dip2px` rounded differently from density times dip plus 0.5, the footer padding could shift by a pixel, so I should compare the old implementation before relying on it.

Beyond this file, `PullcoverPicCallback`, `CoverImageCallback`, `BorderedBitmapBuilder` and `InvitePublishActivity` all move onto the new names. `InvitePublishActivity` also switches its loader field to `ImageCache`, and `ShopAddActivity` picks up a renamed strategy type and `TaskQueue.enqueue`. The utility also gains height, status-bar, keyboard-hiding and screen-capture helpers. Any remaining caller of the old method names needs a search across the project, because missing even one keeps the build broken.

A test should pin down three things. The footer's top and bottom padding should both equal `dipToPx(context, 30)`. The cover bitmap should come out square at `getScreenWidth(context)`, both when the loader returns a drawable and on the `cachepic` fallback. `triggerFootMore` should invoke `onLoadMore` exactly once when a listener is set and do nothing when none is set. A small check of `dipToPx` against a known density would also catch any rounding drift.